When a sheet's protection disables the Insert Cells or Delete Cells action, other paths into the shared cell-shifting routine can still insert or delete cells. Every such path should do nothing in that case, so the protection setting actually holds.

Today `shift` returns early only when the mode is negative or there is no active range. Anything that reaches it goes ahead, whether or not the sheet's protection has turned off the Insert Cells or Delete Cells action. The routine is reached from the actions' `perform` methods, and probably from other places such as dialogs or menus. So a disabled action's state is only honoured if each caller happens to check it.

I will put the check inside `shift` itself. It will ask `INSTANCE` when inserting and `DeleteCellAction.INSTANCE` when deleting, so one guard covers every path. `DeleteCellAction.perform` also gets an `isEnabled()` check before it calls `refuseRange` and asks for a direction, so a disabled delete does not show a dialog first. The Javadoc needs a note that the call is a no-op in this case.

A test should protect a sheet so that only delete is disabled. It should then check that a delete-mode `shift` leaves the cells unchanged and records no undo step, and that an insert still works.